Nullability on public members is expressed with an odd project-local annotation, NonNull3, instead of the platform's standard non-null annotation. Tools, IDEs and readers don't recognise it consistently. Every such marking, including the enum's Companion field and getEntries, should use the standard Android annotation.

Right now ChatPromptQueueBlockKind imports NonNull3 from the unnamed package and puts it on the static Companion field and on getEntries(), which returns the shared EnumEntries. The name NonNull3 is unclear and doesn't carry the standard meaning that lint and nullability-aware callers expect. I'll switch the import to android.annotation.NonNull and update both usages. The enum constants and their ordering are left alone, and so are the entries field and the Companion instance. Only the annotation changes, so the bytecode behaviour is unchanged apart from annotation metadata.

The same swap has to happen everywhere NonNull3 appears: constants holders, listener interfaces, property accessors and the like. Files in the unnamed package used it without an import and now need an explicit android.annotation.NonNull import. Once no references remain, NonNull3 can probably be deleted. Whether anything still uses it needs a look. A compile of the whole project is the real check, along with a grep for NonNull3 coming up empty.